In IndexAdapterTest, the two helpers that build the fixture JSON are named `pe` and `pes`. Neither name says what it builds, so anyone reading the home-page fixture or the recycled-holder assertion near the end of the file has to scroll up to find out. The helpers build product-style entries (id, img, url, jumpType, name) and arrays of them. They should be named for that, so the fixture reads as "a block with N products." This is a readability cleanup only. The fixture data and every assertion should stay exactly as they are.

The test class has two private helpers. `pe(int id, String name)` returns one JSON object with an id, an image URL under `server().root()` + "uploads/seed1.png", a url of `page` + "?n=" + id, jumpType 0, and the given name. `pes(int n)` joins n of these into a JSON array, naming each "服务" + i. The big fixture in setup calls `pes(...)` for the data and footerData of block types 2 through 8 and type 10. A later test appends a type 4 block built with `pes(6)` to check that a recycled holder shows the new block's pictures.

The names are the only problem. "pe" and "pes" are abbreviations, and it is unclear what they stand for. A reader of `"data":" + pes(4)` can't tell what kind of entries the block holds without reading the helper. The objects are product or service entries, the kind the grid and list blocks render. So `product` and `products` match what the code builds and keep the singular/plural pairing the old names had.

I also thought about a more specific name, something tied to the entity class these objects deserialize into. I don't want to assume which class that is without checking, and the short domain word is enough for a test helper. Inlining the helpers or going to a JSON builder would be a much bigger change to a fixture that works, so I'm not doing either. Type 9 builds its data by hand with title, price and pic fields. That is a different shape, and it stays untouched.

Every call site has to be renamed: `pes` inside the fixture string, the `pe` call inside the `pes` loop, and the `pes(6)` in the recycling test. Both helpers are private, so nothing outside this class can depend on them, and no other file needs to change. The arguments (4, 3, 2, 3, 1, 2, 4, 3, 4 in the fixture, and 6 later) and the string layout must stay identical so the parsed `HomeDataEntity` list is byte-for-byte the same JSON.

The wrapped lines in the fixture get slightly longer with the longer name. The type 4 line with `footerData` is the one to watch for style limits. I'll keep the existing line break before `",\"data\":"` rather than reflow anything.

No new test is needed, because behavior doesn't change. The existing assertions pin it down, such as the grid child counts of 2 and then 3 after binding position 10, and the data size of 3 for item 3. They should still pass unchanged. If any of them shifts, a call site picked up the wrong argument during the rename.